WaterRippleButton crashes with a NullPointerException whenever its text is wider than the button allows (measured width above buttonWidth minus 30). Long labels should not crash the app. The button should still draw, with any overflowing text kept inside its bounds.

In the draw routine, after painting the fill, the code measures `text` with `textPaint`. If that width exceeds `buttonWidth - 30f`, it throws a NullPointerException on purpose. A long label, a localized string or a larger font scale can therefore bring the whole view down. I would rather draw the text and clip it to `rectF1`, the rectangle the button shape is already based on, so that overflow is cut off at the button edge. I prefer this to shrinking the text size or ellipsizing, because those would change the current centering logic and mutate `textPaint`.

Clipping affects the canvas state, so I save the canvas before the check and call `restoreToCount` after `drawText`. That keeps the clip from leaking into later drawing. The existing `canvas?` calls suggest nullability is loose here, and the bare `canvas.save()` probably needs the parameter to be non-null, which I still need to check. A test should confirm that drawing with an over-long string no longer throws, and that the canvas save count is the same after drawing as before.